Every generated binding class wraps the return of its two `inflate` overloads in an explicit cast to its own binding type. This happens even though the call to `ViewDataBinding.inflateInternal` already names that type as its type argument. The cast is redundant noise and draws redundant-cast warnings. The `inflate` methods should return the typed result directly, with behaviour unchanged, across all binding classes.

In `ViewDeepLoveExpressWordBinding`, both `inflate` overloads pass their arguments to `ViewDataBinding.<ViewDeepLoveExpressWordBinding>inflateInternal`. One overload takes a root, an attach flag and a binding component; the other takes only a binding component, with a null root and false. Each then casts the result back to `ViewDeepLoveExpressWordBinding`. Because the explicit type argument already sets the static return type, the cast adds nothing at compile time. It is also not a runtime check on the erased generic, since the compiler inserts that checkcast anyway. So dropping it changes no bytecode semantics. I keep the explicit type witness rather than removing it, because it states the expected type plainly. I also keep the comment about the layout id matching this binding's own layout, because the unchecked assumption still holds there.

The same pattern appears in many sibling binding classes, including `ItemFeedContent2Binding`, `ActivityFrameLayoutBinding`, `ViewDefenseGodRankBinding` and `DialogMomentChooseTopicBinding`. I edit them all the same way so the code stays uniform. Nothing else in these methods changes. The `bind` methods probably deserve a look for the same cast. Compiling the module without redundant-cast warnings and running an inflate smoke test that returns the expected binding type is enough to confirm it.